Network calls in the app go through the nohttputils helper, but each screen reaches it differently. The visitors screen uses `RequestManager` with `url`/`param`/`tag`/`callback`. The path-replay screen uses `RequestManager` with `with`/`build`. The route list uses `HttpUtils`. This makes the code hard to read, easy to get wrong, and awkward to maintain in the library. I want a single entry point, `NoHttpUtils.getInstance().newRequest()`, with one builder vocabulary used everywhere: `setUrl`, `addParam`, `setTag`, `execute`. Every screen should behave as it does now. That covers the parameters sent, UI-thread delivery, error handling, and cancelling by tag.

Right now this fragment builds four requests: clear all tourists, fetch the tourist list, and delete one tourist, which it does from both the filtered list and the full list. Each one chains `RequestManager.getInstance().newRequest()` with `.url(...)`, one or two `.param(...)` calls, `.tag(this)`, and finally `.callback(JSONObject.class, new ResponseCallback<JSONObject>() {...})`. The path-replay activity reaches the same library through `RequestManager` but uses `.with(this)` and `.build(...)`. The route list fragment goes through `HttpUtils` with the `url`/`param`/`tag`/`callback` names. That makes three spellings for the same operation. Tagging in particular is easy to get subtly wrong, because `with` and `tag` look like different concepts.

The underlying need is a facade that has grown several names for one thing. Keeping aliases for all of them would spare the call sites, but the library would go on carrying every spelling. New code would also keep picking whichever name it finds first. So I'd rather settle on one facade, `NoHttpUtils`, and one set of verbs. Setter-style names (`setUrl`, `setTag`) and `addParam` read clearly, because a request can hold several parameters while it has only one URL and one tag. `execute` also says more plainly than `callback` or `build` that the request is sent at that point. Then I move every call site at once instead of deprecating gradually, since the whole app is in one project.

In this file the edit is mechanical. The endpoint strings, the parameter keys `TouristTeamID` and `MemberID`, the `this` tag, and the anonymous `ResponseCallback<JSONObject>` bodies all stay exactly as they are. I need to confirm that `addParam` accepts whatever types `App.getInstance().getTeamID()` and `getMemberID()` return, just as `param` did, so nothing gets stringified differently. Both delete methods index into a list by `position` while building the request, and that behaviour is unchanged.

The tag matters beyond the request itself. Screens probably cancel their pending requests by tag when they are destroyed, so that `closeLoadingDialog()` or list updates don't run against a dead fragment. Any such cancel calls, in this fragment's base class or elsewhere, still need a look so they route through the same facade and match on the same tag object. Otherwise in-flight requests would outlive the screen. The `onNext` bodies touch dialogs and views, so delivery has to stay on the main thread. A non-200 response has to keep reaching the callback's error path and not surface as a parse failure of the error text.

Beyond this file, the path-replay activity and the route list fragment move to the same calls, and I should look for any other screens still importing `RequestManager` or `HttpUtils`. Whether the old class names are removed from the library or merely left in place is a separate decision. Either way, no caller in the app should reference them afterwards.

A test against a local HTTP server should pin down what callers depend on. It should check that parameters added with `addParam` arrive encoded as the server expects, and that `onNext` runs on the main looper with the parsed `JSONObject`. A 500 response with a plain-text body should take the error path. A slow request cancelled by its tag should never deliver, while a request under a different tag still does.